The SESMT trainings process test in RhSesmtTreinamentosProcessTest is unreliable when it registers the doctor (medica) as the responsible person. The person is set on the pnlPessoa search panel, but the screen puts focus on that panel's id field. When focus leaves the field, the id is looked up again and the chosen person can be lost. The test should keep the chosen person through both fill-ins so the flow gets past validation and is saved.

Right now the test calls setCurrentObject(medica) on the pnlPessoa SearchEntityFrame. It does this twice: once when filling the insert form, and again after answering the "Descrição do Orgão de Classe é obrigatório!" dialog. That sets the object but probably leaves the visible id field as it was. The screen puts keyboard focus into that id field. When focus moves away, for example while the test picks the órgão de classe combos or types the number, the frame looks the id up again from whatever the field holds. That can replace or clear the object I set.

The fix is to call setAndShowCurrentObject(medica) in both places, so the id field shows the doctor and the re-lookup finds the same person. I prefer this over moving focus around in the test, because it matches what a user would see. I'll add a comment saying why the "show" matters. Both call sites need the change, since the second fill-in runs into the same focus path. The test should still confirm that the record is saved with the doctor as its person.